The child data request interface forces every caller to supply a completion callback, even for fire-and-forget calls like deleting or commenting on an event, and it does not match the rest of the SDK, where the authentication requests and the GraphQL client already take an optional callback. Callers also cannot ask for child events without naming categories, or log sleep without a sleep detail. Meanwhile an event update can be sent with no details at all. Please make callbacks optional throughout, allow omitted categories and sleep detail, and require details on updates.

Right now every method on IChildDataRequests (getChildEvents, getChildEventById, the event creation calls, updateChildEvent, deleteChildEvent, the comment-style call after it, and the daily diary call) declares its callback as a non-null function type of (Any?, Error?, PageInfo?) -> Unit. GraphClient.send and GraphClient.create already take a nullable callback, and create invokes it with the safe-call operator, so the request layer is ready for "no callback". The interface is the one place that insists on one. IAuthenticationDataRequests is being moved to the same nullable shape, and I want the child interface to follow the same convention.

The cause is simply that the contract is stricter than the code it fronts. Calls like delete or update, where GraphClient.create reports only true on success, are often made with nobody listening. The interface makes callers pass a no-op lambda, and for consumers working through the generated bindings that is awkward. I am making each callback parameter ((Any?, Error?, PageInfo?) -> Unit)? and leaving it without a default, so the parameter list and positional order stay as they are. Callers that pass a lambda today keep compiling. Callers that want nothing can pass null explicitly.

While I am touching these signatures, I am also fixing three parameter types that no longer fit what callers need. The category list on getChildEvents becomes nullable. I read a null category as "don't filter by category", but the implementation has to build its query so that null leaves the filter off rather than sending an empty list or failing. That needs checking where the variables are assembled. The SleepDetail on the sleep creation call becomes nullable for the same reason, so a sleep event can be logged with only date, time and display time. The implementation then has to skip or null out the detail field rather than dereference it. The details on updateChildEvent go the other way, from Any? to Any. An update with no details is not a meaningful request, and it is better caught by the compiler than by the server.

I am not considering giving the callbacks a default of null. That would reorder what callers can omit, and it would diverge from the authentication interface, which keeps the callback as a required but nullable parameter. I am also not considering overloads without a callback, which would double the interface surface.

Every implementation of IChildDataRequests has to change its override signatures to match exactly, or the build breaks. Inside those implementations, any place that invokes the callback directly rather than handing it to GraphClient must switch to callback?.invoke. Call sites of updateChildEvent that might pass a nullable details value need a look, since they will no longer compile. Any facade that wraps these calls should be checked so it still forwards its own callbacks correctly.

Tests should pin down a few things. Each request runs without throwing when the callback is null. getChildEvents with a null category produces a query with no category restriction. Sleep creation with a null detail sends a valid mutation. A non-null callback on create-style calls still receives true on success and the error on failure.